When the test entry point is run directly from the command line, failing tests only show up as a nonzero exit code. Nobody can tell which test failed or why. Failure stack traces should be printed so failures can be diagnosed without a separate runner.

Right now AppStart.main calls JUnitCore.runClasses on AppStart itself and passes wasSuccessful straight into System.exit, mapping success to 0 and anything else to 1. The Result object is thrown away right after the boolean check, so the failure details it holds never reach the console. runClasses on its own adds no text listener, so a failing run produces only the exit status.

I'll keep the Result in a local variable and loop over getFailures(), printing each Failure's getTrace() to standard out before exiting with the same 0/1 mapping. I could call JUnitCore.main or add a TextListener instead, but main would take over the exit handling, and a listener would print more than I need here. When there are no failures the loop does nothing, so a passing run's output is unchanged. A check should confirm that a deliberately failing test prints its trace and still exits 1, and that a clean run exits 0.